Asking for a disabled sensor icon (large or small) while the enabled icon for that device type is already cached builds a second enabled image and overwrites the cached one. The earlier image is then never released. Each device type should keep one enabled image that is reused and disposed properly.

Right now, when there is no disabled copy yet, the disabled branch always calls createImage() on the image descriptor. It stores the result in largeIcons, or in deviceTypes for the small size, and then makes the SWT.IMAGE_DISABLE copy from it. That put ignores whatever the map already holds. If the enabled icon was requested first, its Image gets replaced. Dispose and remove then only see the new one, so the old one leaks. Callers that still hold the old reference also end up with an image that no longer matches the cache.

The enabled lookup already does "return cached or create and cache". So instead of adding a containsKey check in both places, I'll route through it: get(deviceType, true, false) for large and get(deviceType) for small. Those are probably the large-enabled and small-enabled variants; I should confirm the parameter order before relying on it. The existing comments stay true. A test should request enabled then disabled for one device type and check that the enabled instance is unchanged. It should also check that dispose releases both images.